The sound-board code has misspelled and non-English identifiers that make it harder to read and search. The sound item's field is spelled "saund", and the adapter's method that clears the stored list has a Romanian name. These should be renamed to plain, correctly spelled English. The app should behave exactly the same as before; only the names change.

The soundsItem data class holds a sound resource value in a field named saund, and AdapterItemSound reads it in several places. It compares it with itemSelect to pick the active or inactive background. It checks it against getList(context) and passes it to myMediaPlayer.playAudioFromRaw. It stores it back into itemSelect. Both branches of that click handler do the same thing. I am not merging them here because this is a naming-only cleanup. The adapter also has stergeLista, which removes the "Lista" key from the "NumelePref" preferences. I'm renaming the field to sound and the method to deleteList. I'm keeping the preference file name and key as they are, because changing those strings would orphan data users have already saved.

The field rename starts in the data class. Every call site that builds soundsItem with named arguments, or reads .saund, has to follow. I still need to check the rest of the project for those, and for callers of stergeLista. In the neighbouring AdapterSounds I'm also tidying the fully qualified RecyclerView type and renaming setSoundsFragment's parameter from activity to fragment. A quick check afterwards should confirm that the build compiles, that tapping a sound still plays it and moves the highlight, and that clearing the list still empties getList.